When Android recreates the scale-intervals editing screen after a rotation or after the process is killed, it crashes or comes back without knowing which training type it was editing. The screen should survive recreation and return in the same training mode it was opened in.

Right now ScaleIntervalsFragment has only one constructor, and it takes an Exercise.TrainingType and stores it in a field. When the framework recreates a fragment it needs a public no-argument constructor. Without one, re-instantiation fails. Even with one, trainingType would be null afterwards, because nothing saves it. The sibling edit fragments (chord identification, note length, scales, chords edit) have the same flaw, so I'm fixing them all the same way.

I'll add an empty public constructor and keep the existing one so current callers don't change. The type goes into the saved-state bundle under a fixed key in onSaveInstanceState, and onCreate reads it back only when savedInstanceState is non-null. TrainingType is an enum, so putSerializable works.

Moving to a newInstance factory with setArguments would be cleaner, but it means touching every caller. The saved-state approach fits how ChordsEditFragment already keeps its custom chords.

Code that uses trainingType before onCreate would still see null, so that probably needs a check. A test should rotate, or recreate the activity, while the screen is open and confirm the same training type is back.